The GPS time sync in BBTimeUnity casts values to long when they already are long. The targets are the getTime() results from the NMEA date, the location fix and the found dates. These casts add noise and draw compiler or lint warnings. The sync code should read cleanly and behave exactly as it does now.

In syncGpsTime, both the NMEA branch and the location branch read gpsTime and localTime through getTime() and wrap each call in an explicit (long) cast. Date.getTime() already returns long. Location.getTime() probably does too, but I'll confirm that against the types of foundLocation and nmeaDate before dropping the casts. If it holds, the casts change nothing and only trigger redundant-cast warnings, so I'll delete them.

The subtraction, the one-year check against 31536000001l, the Integer.MAX_VALUE bound, and the (int) narrowing of the difference into result all stay as they are. That (int) cast is a real narrowing conversion, so it must remain. Behaviour is unchanged, so no new test is needed. If something covers the sync, it would be one that pins the offset result for known gps and local timestamps in both branches. No other files get the same treatment.